The charging worker that periodically restarts trip detection, the Bt scan and the foreground services is hard to read and maintain. Its results and its constraint setup go through unclear names such as `l_2`, `Result.a()` and `u_2.z1`, so nobody can tell at a glance which paths report success and which report failure. The worker should express these through the standard WorkManager and Kotlin collection APIs, with its behaviour unchanged. This matters because the same kind of cleanup is under way across the SDK's other workers and schedulers, and this file should match them.

Right now `doWork` returns `new l_2()` in two places: when `Sdk.isInitialized()` is false and in the catch block. The comments already say these two paths return the same result. Every other exit returns `Result.a()`: when the user is not authenticated, when `CmtService.isRunning()` is already true, and after the recovery steps finish. The scheduling code builds its `Constraints` with `u_2.z1(new LinkedHashSet<>())` as the content-URI trigger set. None of these names says what it does, and `androidx.work.l_2` and `kotlin.collections.u_2` are imported only to support them.

From the structure I read `l_2` as the failure result and `Result.a()` as success. The not-authenticated comment says the schedule keeps running, which fits success there. Other workers in the project use the same pairing, so I plan to map `new l_2()` to `Result.failure()` and `Result.a()` to `Result.success()`. The intent is to keep behaviour the same, not to change which paths fail. I also prefer the static factories on `Result` over constructing a concrete result subclass by hand. `Result` already appears in the file, so dropping the `l_2` import should leave nothing dangling. For the trigger set, `CollectionsKt.toSet` on an empty `LinkedHashSet` still gives an empty set. That matches how the other schedulers now build their constraints, and the rest of the `Constraints` arguments stay exactly as they are, charging-only and no network.

I don't want to go further than the names. Failure could arguably be retry on the exception path, given the linear 20-minute backoff that is configured. But that would change behaviour, and it is not what this task asks for. I'll leave the KEEP policy and the throttled bootstrap logic alone as well.

A test should pin down the result of each exit. Uninitialized SDK and a thrown exception should both give failure. Unauthenticated, `CmtService` already running, and a completed recovery should each give success. A second check should confirm that the enqueued periodic request still requires charging, needs no network, and has an empty trigger set.